Several screens, including the personal information screen, still get their presenter injected as ApiPresenter. That presenter type is being replaced by OfficePresenter across the app. These screens should receive an OfficePresenter through the same base-activity injection path, so that they stay consistent with the rest of the app and the build keeps compiling.

Right now PersonalInformationActivity_MembersInjector holds a Provider<ApiPresenter>. It takes that provider in its constructor and in the static create factory, and it hands it to the shared base activity injector. The constructor's null check is an assert, so it only fires when assertions are enabled. The presenter type is moving to OfficePresenter, so this injector has to carry a Provider<OfficePresenter> in the field, the constructor and create. I also update the import and the class comment to match. The assert and the delegation to the base injector stay as they are.

A thin wrapper or an adapter that keeps ApiPresenter alive would just preserve a stale type. The sibling injectors for FindPassWord, CreateCompany, InvoiceMailAddressSet, EditAutograph, SelectFilterEmployeeSingle and NotificationFragment are getting the same straight substitution, so this one should match them. Other parts probably need a look to confirm they agree with the new type, especially the activity's declared generic presenter type and whatever module or component supplies the provider. A build plus a test that injects PersonalInformationActivity and checks that it gets an OfficePresenter would pin this down.